In the camera-permission warning path of OCRActivity, the code that builds the dialog texts is cluttered. It declares four separate Context locals (context, context1, context2, context3), each holding the same ToygerConfig context and each used only once. This makes the block harder to read and maintain. It should be tidied without changing which strings are fetched or what the dialog shows.

When the permission list is non-empty, the code records an "ocrError" event. If ocrPresenter.contentCallback is set, it then fetches four strings through MultiLangUtils.getString: the title, the message, the cancel text and the setting text. Before each call it stores ToygerConfig.getInstance().getContext() in a fresh local whose only use is that one call. The numbered names context1 to context3 suggest nothing beyond ceremony. I will pass ToygerConfig.getInstance().getContext() inline as the third argument of each getString call. The resource ids and key strings stay exactly as they are. After that, nothing in the file uses android.content.Context any more, so its import can go.

I could hoist a single Context local and reuse it across the four calls. That would be shorter, but it calls getContext() once instead of four times. If that getter has side effects or can change between calls, behaviour could differ. Inlining keeps the same number and order of calls, so it is a pure readability change. Nothing else needs to change: the onMessageBoxShow call, the "Z1019" code, the OcrMessageBoxCallback and the early return all stay untouched. A test only needs to check that, with a missing permission and a non-null contentCallback, onMessageBoxShow still receives the same title, message, setting and cancel texts in that argument order.